The game screen tests only check that stage music starts when a stage such as "story1" begins. Nothing confirms that the music keeps looping, so a regression that plays the track once and then falls silent would go unnoticed. The test should catch that.

The test's fake sound device, `Device`, hands out proxied `Clip` objects. Its invocation handler logs only "start" and "stop" calls on a clip, so any `loop` call passes through without a trace. In ePauseStopsTheMusicAndResumeStartsIt, setting the status to "story1" is checked only for "start" in `Device.log`, so the test can't tell whether stage music is set to repeat. I'll add "loop" to the names the handler records and fix the class comment to say so.

I keep the existing "start" check and require "loop" as well, rather than swapping one for the other. The pause and resume assertions further down probably still depend on "start" and "stop" being logged, so they should keep working. The new check asserts only that both entries appear, not their order, which keeps it from being brittle. Whether `GameScreen` actually calls `loop` for stage music is something I still need to confirm in the game code. If it doesn't, this test will fail, and that failure is the point.